The composable restart lambda for ActionButtonsKt.SelectionRow, like the other two-argument composable lambdas, still presents itself only as a generic Kotlin Function2. The runtime now expects these lambdas to be its own two-argument function type, so recomposition can call them through that type.

SelectionRowRecompose stores the arguments of one SelectionRow call: enabled, selected, onLayerReady, content and the changed flags. Its invoke(obj, obj2) casts the first argument to the composer and calls SelectionRow again, then returns Unit. Today the class implements kotlin.jvm.functions.Function2. The codebase is switching these lambdas over to the interface ia.e_2, whose call method appears to be g(Object, Object). A Function2 alone probably does not satisfy a caller that holds an ia.e_2. ConditionalLambda, CloseIconContent, ItemsLambda, RegisterScreen and the rest are making the same move in step.

I am not putting the restart logic inside g. I keep invoke exactly as it is and add g as a thin method that just forwards to invoke. That way both entry points behave the same, and nothing else in the class has to be touched. I still need to check whether ia.e_2 extends Function2. If it does not, any caller that still treats this object as a Function2 would break. A test should confirm that calling g with a composer recomposes SelectionRow with the stored arguments and returns Unit.